The spray settings row adapter still depends on helpers and packages that the rest of the parameter screens no longer use: the old application-context holder, the old tip helper, an older location of SprayTypeUtil with its granular check, and an unclear logging call. Sibling adapters already use the consolidated app context, toast helper, spray-type utility and Timber logging. This row should match them, so it builds against the same utilities and picks "g" or "ml" with the same spreader rule the other screens use. Visible behaviour should otherwise stay the same.

Today SprayParamsAdapter binds the single spray row. The unit label is "g" when SprayTypeUtil.isGranular(flightParams.sprayType) is true and "ml" otherwise, with SprayTypeUtil imported from spray.params.range.type.util. The input dialog takes its title and hint strings through AppCommon.app. When parsing the typed value fails, the catch block calls r.a.a.d(e, …) and then toastRes. Switching the spray off calls showTip(R.string.turn_off_spray_warning) before it disables the turn and avoidance checks. FlightSprayParamAdapter, ValueClickListener and ParamStepAdapter are being moved to XlogManager.mApplication, app.global.toastResource, spray.params.range.util.SprayTypeUtil with isSpreader, and Timber. This adapter would then be the last one left on the old imports.

The fix is a straight swap of each dependency for the one its siblings use, with no change to control flow. AppCommon.app becomes XlogManager.mApplication for the dialog strings. showTip becomes toastResource with the same string resource. The SprayTypeUtil import moves to the new package, and the unit check uses isSpreader, because that is the predicate FlightSprayParamAdapter and ParamStepAdapter now use for the powder case. I could keep a local isGranular wrapper, but that would leave two names for one rule and invite drift. I need to confirm that isSpreader covers exactly the spray types isGranular did. If it is broader or narrower, some types would flip between "g" and "ml".

For the failed-parse path, Timber.e(e, …) keeps the exception and the message together at error level, which suits a catch block. The message argument still comes from g.f.a.c.s.b(R.string.please_input_legal_params). I'm leaving that unclear call alone for now, though it probably deserves its own cleanup later. I also keep the toastRes import, since the catch block still uses it.

Other files need the same treatment: every remaining user of AppCommon, showTip, or the old SprayTypeUtil package has to move. Otherwise the build breaks once the old symbols go away, so I'll search the project for them. A test should pin down three things. The unit label must read "g" for a spreader type and "ml" for a liquid type. Non-numeric input must still show the illegal-params toast and leave sprayPerMu unchanged. Turning the switch off must still show the turn-off warning and leave turnCheck and avoidanceCheck unclickable and disabled.